The OMID session setup code has misleading names. The list of tracking URLs is spelled "tracingUrls", and the verification entry's error reason is read through an accessor named "getVerification". Readers mistake these for something else. Clearer names are wanted, with behaviour left unchanged.

In OmidManager, the loop over VerificationEntry items does one of two things. For a tracking-only entry, it fires the entry's tracking events with merged macros. For any other entry, it collects the script resource and appends the entry's tracking events to a list called tracingUrls, which is passed to the NativeAdSession. The name "tracing" is a typo for "tracking" and hides what the list holds. The entry's getVerification returns an AdVerificationErrorReason that is null for script entries, so the name suggests a verification object rather than a reason.

I'll rename the local to trackingUrls, and rename the VerificationEntry field and accessor to errorReason and getErrorReason. Callers in this loop follow, including the mergeAdVerification argument. I'm renaming rather than adding a comment because the accessor is public, and its name should say what it returns. Any other callers of getVerification need a check. Nothing changes at runtime, so the existing tests should pass unchanged. At most they need the new accessor name.